The video episode manager, and several related video classes, still expose cryptic one-letter aliases such as h() and r() that only forward to methods with real names. Callers should use the descriptive names so the code reads clearly and each operation has one entry point.

Today VideoEpisodesManager has a static h() that just returns getInstance(), and an instance r(pageUrl, videoUrl, videoTitle, callback) that just calls requestEpisodeList2 with the same arguments. The comment says these are "the forms the video presenter calls". The aliases add no behaviour. They only hide what the caller means, and they keep two names alive for each operation. The same pattern shows up in VideoProjManager, VideoEpisodesHelper and VideoSubtitleInfo, and the subtitle classes use one-letter names for the methods themselves, so I'm cleaning them up together.

I'll delete both aliases rather than deprecate them. They are pure pass-throughs, so their callers can be moved straight to getInstance() and requestEpisodeList2. The video presenter probably needs updating, and I still need to search the project for any other uses of h() and r() on this class. The real test is that everything compiles with no remaining references. Episode requests should then behave exactly as before, because the argument order passed to requestEpisodeList2 does not change.